The short-rent potential-customer screen builds its two lists with layout managers that are given no Context. The LinearLayoutManager constructor requires one, so the screen does not compile or display. Both lists should show their items in an ordinary vertical layout again.

In onViewCreated, PotentialShortRentFragment gives customerRecycler and noCustomerRecycler each a new LinearLayoutManager built with no arguments. RecyclerView's LinearLayoutManager has no no-argument constructor, so this line fails. Since both lists then get the PotentialAdapter and have nested scrolling turned off, the fix is only to supply a Context. The fragment can use getActivity() for this. onViewCreated runs while the fragment is attached, so the activity is available at that point. I'd use the one-argument form and not pass an orientation and a reverse flag, because the one-argument form already means vertical and not reversed.

The same fault shows up across the project. The long-rent fragment's four lists need the same change. AppointmentScheduleLandlordActivity passes `this` to its managers, including GridLayoutManager(this, 7). That activity also renames its slide-listener callbacks and its color reference. I should look for any other context-less constructors in the code base. A test that inflates this fragment should check that both lists get a vertical LinearLayoutManager.